In the map picker's place search, clearing the search box does not always leave the results list empty. If a search for an earlier keyword answers late, its results reappear in the list. A late answer for an older keyword can also overwrite the results for the current one. Only results for the text currently in the box should ever appear.

Right now a text change in MapSearchFragment either calls performPoiSearch or, when the box is empty, clears poiResultList and hands it to the adapter. onPoiSearched accepts any callback. On rCode 1000 it fills the list, and on any other code it empties it. Nothing ties a reply to the request that produced it. So a search for "东方明珠" that is still in flight when the box is cleared later refills the list. The same happens when an earlier keyword's reply lands after a newer one.

The fragment already keeps a `query` field, which performPoiSearch probably sets. I'll compare poiResult.getQuery() against it and return early on a mismatch. In the empty-text branch I'll set query to null, so any reply arriving afterwards no longer matches. I keep the null checks on poiResult and its query, so error callbacks without a result still reach the rCode handling and empty the list. That relies on PoiSearch.Query.equals comparing by content, or on the SDK returning the same instance. I should check that. The test types a keyword, clears it before the reply, idles the main looper, and asserts the results adapter has zero items.